Backing up a folder that sits at the very root of a disk, such as a SOURCE of "/", fails or stores wrong paths in the archive. The entry paths should be the part below the root, the same as for any other base folder, in every zip variant, with or without a password.

When `m_sBaseDirectory` has no parent, `sRootFolderInZip` is cut from `lastIndexOf("/") - 1`. In the else branch, `m_sBaseDirectory.length() - 1` lands on the base's trailing slash, so entries start with "/". The root branch is off by one character. For "/" the last slash is at index 0, so the start index is -1 and `substring` throws. For a drive root like "c:/" it starts one character early and keeps the colon. Starting at `lastIndexOf("/")` lands on the slash, which matches the other branch: "/" with "/a/b.txt" gives "/a/".

I'm keeping the separate root branch and only dropping the "- 1". That keeps the change small. The same expression is repeated in the other password-zip classes and in the plain zip classes' `sEntryName`, so each of them needs the same fix. Comments that describe cutting one character before the slash need updating too.

A test should write a file directly under "/" and archive with SOURCE "/" on every slot. It should cover plain and password zip and tar.gz. It should check that the entry name is just the file name once the leading "/" is stripped. The test should be skipped when the root isn't writable.